The wallpaper-related detail activities each keep their WallpaperManager in a field called `instance`. That name hides what the field holds, and it reads like a singleton accessor wherever the field is used. The field in the image detail activity, and its sibling screens, should say what it is, so the code that sizes and sets wallpapers reads clearly. Nothing about what users see should change.

In this activity, the package-private field `instance` is assigned from `WallpaperManager.getInstance(this)` during setup. Right after that it is used to read the desired minimum width and height, to suggest those dimensions back, and to record them in `Constants.wallpaperWidth` and `wallpaperHeight`. Later, inside a worker thread's `run`, it calls `setBitmap` with `ResizeImageUtil.zoomBitmap(mBitmap)` and posts result code 1 or 0 to the handler. I'm renaming the field to `wallpaperManager` and updating each of these uses. Behaviour stays the same: same calls, same order, same messages.

The same field with the same name sits in `SaveDetailActivity` and `LocalDetailPaperActivity`, so I'm renaming it there too, keeping the three consistent. I'll also tidy a few vague local and parameter names in `SaveDetailActivity` while I'm there. I considered a local variable instead of a field. I'm keeping the field because the worker thread reads it after setup. The field is package-private, so other classes in the package could probably reference `instance`, and I need to search for that before building. There is no logic to test here. A successful compile plus a quick manual check that setting a wallpaper still shows the success toast is enough.